Every onFailed override of FragmentNetRequestCallback names its three parameters differently. The same arguments appear as (code, message), (result, exception), (errorNo, strMsg), (s, s1) and more. This makes failure handlers hard to read and easy to misread. Each override should use the same names, with no change in behaviour.

In CollectionFragment, two callbacks override onFailed: the list load, which calls loadLayout.setOnLoadComplete(false), and the delete request, which calls hideLoading(). They name the arguments e, code and message. Elsewhere the same slots are called result/exception, errorNo/strMsg, message/content, and even msg/originResponse. Those names disagree about what the second and third strings hold, so a reader can't tell which one is the error type and which the message. I'm settling on httpException, errtype and errmsg everywhere. They read clearly, and they probably match what the base callback declares, though I still need to check its declaration.

This is a pure rename. Neither handler in this file reads any of the parameters, so the bodies stay as they are. Java overrides match by type, not by name, so nothing about dispatch changes. The same rename has to go through every other onFailed override, in fragments and adapters alike. A build plus the existing behaviour checks is enough; no new test is needed, because behaviour doesn't change.